The backup round-trip test in SettingsJobsTest still assumes the old event flow, where an export emits an ExportRequest carrying the JSON and an encrypted import emits ImportNeedsPassword. The settings screen now works through its own loop: an export asks the file picker for a file name and leaves the text in screen state, and an encrypted backup lands in a state that prompts for the password. The test should check that flow so the export/import round-trip stays covered.

Right now the test triggers the export task with TaskLauncher(vm, 0).b(), takes the first ExportRequest from events, writes its payload to eltaren_backup.json in the cache dir, and then imports it back. In the encrypted half it waits for an ImportNeedsPassword event before calling importEncrypted. Now that the screen collects export and encrypted-import results through vm.loadBackup, which is given a file picker launcher and several MutableStates, waiting on those events no longer matches how the screen behaves. So the test has to run that loop itself.

I'll launch vm.loadBackup in scope with a fake ActivityResultLauncher that only records its input, and MutableStates built through standin.StateImpl with an unchecked cast, one each for the content, two spare strings and the blob. I launch the loop before the export so the result isn't missed. The test should pin down that the picker is asked for exactly "eltaren_backup.json". It should also check that the file written from content.value imports back after confirmation. The ImportNeedsConfirmation wait stays as it is, since the unchanged lines still use it. For the encrypted part, I wait until blobState.value is non-null before trying the wrong and then the right password. I still need to check that loadBackup's parameter order matches what I pass, and probably what I.W3() stands for.